On the goods details page, pulling to refresh only works once. The callback for the details request never ends the refresh, so the spinner stays up and a second pull sends no new details request. Every pull should fetch the goods details again.

In GoodDeatilsNewActivity the GoodDetailsPost callback has an empty onEnd. After the first pull, smartRefreshLayout stays in its refreshing state. A second pull then does not start another refresh, so no new goods/view request goes out. The fix is to call smartRefreshLayout.finishRefresh() in onEnd. onEnd probably runs on success and on failure alike, so the layout is released whatever the result. Putting the call in onSuccess instead would leave the spinner stuck whenever the request fails, which is why onEnd is the better place.

The existing pull test in GoodsPageTest only checks the item count after one pull, so it cannot catch this. I'll extend it: capture mall.last("goods/view") after the first pull, pull again, and assert with assertNotSame that a new request object arrived. That needs the assertNotSame import.